The dice-setup methods in MyDice for red, yellow, green and blue store the results of several calls in local variables that are never read. These include the player icon image, the name or computer label image, the dice table image, and the TokenMove object created to start a move. The IDE and compiler flag each one as an unused local, which clutters warnings and makes the methods harder to read. I want these warnings gone while the game looks and behaves exactly as it does now.

Each of the four setup methods starts by calling GameMethods.getImageOnStage for the player icon at (iconX, iconY) with size 98 by 98, then again for the text label. The label goes at iconX-5 and either iconY-30 or iconY+98+20, sized 107 by 19. Each method also calls GameMethods.getImageOnGroup to put the dice table image at 0,0 with size 192 by 111 inside that colour's group. The returned Image goes into a local such as bgUserImageLeftNearToArr, bgUserImageLeftUp, imgLeftArrUp or table, and none of these locals is used afterwards. Inside the click handlers, the else branch builds a TokenMove and assigns it to tokenMove, which is also never read. The comment there already says the instance is not kept.

The warnings come from these dead assignments. The calls matter for their side effects: getImageOnStage and getImageOnGroup probably create the actor and attach it to the stage or group, and building a TokenMove starts the move. So I can't drop the calls themselves. I only drop the variable, keep the call as a plain expression statement, and keep every argument unchanged.

I could instead suppress the warning with an annotation, or add a static helper for TokenMove. Suppression hides the problem but leaves the noise in the source. A helper would mean touching TokenMove, which I don't want to do here, and constructing an object for its side effect is already the pattern the comment describes. A bare new TokenMove(...) statement is valid Java, so that is the smallest honest fix.

The yellow method needs extra care. It declares imgLeftArrUp ahead of an if/else on MainScreen.humanStatus and assigns it in both branches. When humanStatus is true, the branch uses textName. Otherwise it uses "textcomputer.png". Both sit at iconX-5, iconY+98+20. I'll remove the declaration and turn both assignments into bare calls, keeping the branching so the same label still appears. I must leave alone the variables that are used later: groupDice1, the border images, the arrows, the groups and finalDicesNum all feed later logic. I'll only touch the variables whose values are never read.

Nothing outside this file should change, since every removed name was local. After the edit I still need to check that the Image import is still needed. It is, because groupDice1, the dice parameters and the borders are still typed as Image. A pass over the rest of the class for similar dead locals is worth doing, but I'll keep this change to the ones listed.

For testing, the visual layout needs to stay pinned. For each colour, the stage should still gain the icon and label actors at the same coordinates and sizes, and each group should still hold the dice table at 0,0 with size 192 by 111. For yellow, the label asset should follow humanStatus: textName when it is true and "textcomputer.png" when it is false. A click that reaches the else branch should still start a token move with the same dice vector and token map, which can be checked by watching token positions change. A clean build with no unused-variable warnings in these methods confirms the cleanup itself.